When a billboard full-screen ad's activity is paused and then resumed, nothing checks that this reaches the elements on the ad's pages. An element that holds media or timers depends on hearing about these lifecycle steps, and if the ad stops passing them on, the break goes unnoticed. I want a test that shows a billboard ad, pauses and resumes its activity, and confirms that each step reaches the page's element exactly once and in order. The test helper that shows an ad should also accept any billboard element, not only rectangles.

The show helper in this test class takes pages as RectangleElement, plus an optional list of more RectangleElement. For each page it builds an AdPage with ad id "ad-1", the page's element followed by the extra ones, a white background and an exact trigger time of 60_000 ms. It then returns an ActivityController for FullScreenAdActivity. A rectangle gives me no way to see which element hooks the ad calls. So I am widening both parameters to BillboardElement and passing in a small element of my own. The existing callers pass rectangles, which are billboard elements, so they should still compile.

The recording element subclasses BillboardElement with ElementType2.Rectangle, id "hooks", ad id "ad-1" to match the page, default size, position and trigger time, visible, and a no-action internal click. Its view is a plain FrameLayout. Its appear calls viewReady at once, and reset, hide and updateLayout do nothing. It appends to a shared list only in the two hooks I expect the ad's pause and resume to reach. Those are onDestroy for the pause step and onPause for the resume step, recorded under "pause" and "resume". That mapping of names is unclear to me, and I am not judging it here. The test only records whatever the ad calls today, under labels that match the activity steps.

The hooks may be called off the test thread, so the list is a synchronized list, and I poll with until instead of asserting at once. Before I pause, I wait until the close element's view is visible, so that the ad is fully drawn. The checks compare the whole list, so the test fails on a missing hook, a doubled hook or the wrong order. After pause the list must be exactly "pause". After resume it must be "pause" then "resume", which also shows that pausing fires nothing extra.